Calls to Tools.operFloat pass the arithmetic operation as a bare integer (1, 2, 3, 4). Readers cannot tell which operation is meant without opening Tools. The ECab pay screen's fare formatting is one such call. Every call site should name its operation readably, and the numbers each one computes should stay the same.

Today ECabPayActivity formats the fare twice with Tools.operFloat(eCabOrderBean.getFareAmount(), "0", 1): once when the view is set up, and again inside the queryECabRide callback after the driver details are filled in. The trailing 1 is a magic number. In OrderLogic, operation 1 combines timeFare and distanceFare into a trip fare, which reads as addition. With "0" as the second operand it leaves the amount unchanged apart from formatting. OrderDetailActivity uses 2, 3 and 4 in a way that suggests subtraction, multiplication and division.

I want to use the named constants from com.common.utils.CommonConstant: FLOATADD, FLOATSUB, FLOATMUL and FLOATDIV. That is better than a local constant in each activity, because the same codes are spread across ECabOrderDetailActivity, PriceOptionActivity, ProductAdapter, ProductEditActivity, OrderLogic and OrderDetailActivity. All of them should change together, each with an import added. I still need to confirm that FLOATADD really equals 1 and that the other constants map to 2, 3 and 4. Otherwise the displayed amounts would silently change. A test should check that operFloat gives the same string or float for each constant as it did for the old integer, including the "0"-addend formatting case.